When creating a feed post, the photo gallery fails to open on devices where write-storage permission is not granted but the media-read permission is. The user sees the permission-settings dialog even after granting media access. The gallery should open whenever any requested storage or media permission is granted.

In onRequestPermissionsResult for WRITE_EXTERNAL_STORAGE_REQUEST_CODE, I currently look only at grantResults[0]. The comment there says this is WRITE_EXTERNAL_STORAGE, given the order ensureStoragePermission requests in. On newer Android versions that permission is probably never granted, while a media permission later in the array can be. Because of that the check fails, and showPermissionSettingsDialog runs even though the user did allow access.

I could match each permission name against its result. I could also reorder the request so the relevant permission comes first. Both tie this callback to the exact request list, and that list probably varies by API level. Checking whether any entry in grantResults is PERMISSION_GRANTED is simpler. It also treats an empty array, such as a cancelled request, as not granted, so the old isNotEmpty guard is no longer needed. I'll update the comment to match.

A test should cover three cases. First denied and a later one granted: the gallery opens. All denied: the settings dialog appears. Empty results: the dialog appears and nothing crashes.